The coupon screen's toolbar shows the coupon's current type, but that is all it does. The presenter hands the view a list holding only the current type, so the user has no way to switch the coupon to express, system or any other type the coupon's events would allow. The toolbar should offer the types that fit the events on the coupon and the remote config's settings. Picking one should make it the coupon's type, and the server should recalculate the coupon. Without this, users are stuck with whatever type the coupon already has.

The presenter currently calls setToolbarTitle with a list holding only the current CouponSpinnerModel, so the view has nothing to offer. The domain layer probably already has the logic for which types a set of events allows. CouponTypesUseCase builds on GetAvailableCouponTypesUseCase, CouponBlockSizeUseCase, CouponTypeEventCountUseCase and GetCouponModelUseCase, and getCouponTypesWithLimits(events) should return the spinner models with their enabled flags. I will reuse that rather than hand-rolling event-count rules in the presenter.

The available types depend on the remote config, and this component factory does not receive a GetRemoteConfigUseCase today. I will add it as a parameter to the DaggerCouponComponent factory and to its private Factory class. Then I can build CouponTypesUseCase inside the component, next to UpdateCouponTypeUseCase, and pass it to CouponVPPresenter. On the app side, AppComponent builds an anonymous GetRemoteConfigUseCase inline for another consumer. I will lift that into one shared property so both consumers see the same default settings. It stays at its defaults because the config's load is not part of the build.

The presenter needs an onCouponTypeSelected handler. It should call updateCouponTypeUseCase with the chosen type and then updateCoupon, so the server recomputes the coefficient and stake. The fragment should filter the list to enabled models. It should only attach a click listener when clickable is true and at least one choice remains, and clear the listener otherwise, so an empty coupon's toolbar does nothing. I will pull type-name formatting into a helper so the dialog items and the title read the same.

The edge case I care about is which types appear. Single should drop out once there are several events, and auto bets and promo should never be offered; that behaviour comes from the use cases and config defaults, so a test should pin it. The test will add three events, tap the toolbar, and check the dialog's item list exactly. Then it will pick System and check two things: the title reads "Coupon: System", and a Mobile_UpdateCoupon POST was sent.